The row-coin-list binding class overrides its lifecycle hooks under short, unclear names (p, n, h), and the field-change hook takes its arguments in a different order. It should use the standard data-binding hook names and signatures so it reads clearly and stays consistent with the other binding classes.

Right now, after the invalidate path sets mDirtyFlags to 0x1L under the lock, it calls p(). The overrides are n(int localFieldId, int fieldId, Object object), which always returns false, and h(), which clears the dirty flags under the lock and writes no view values. The names say nothing about their role, and the (int, int, Object) order probably does not match what the base binding class declares. That risks @Override mismatches, or a framework calling hooks this class never overrides. I am renaming them to requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). I am not adding alias methods in the base class, because that would leave two names for each hook.

Neither body reads its parameters, so reordering them changes no behaviour. The sibling binding impls (confirm popup, chat rows, country picker and others) need the same rename in the same step, and the base class probably needs a look to confirm it declares these exact signatures. A test should check that invalidating makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.